Picking a video on the upload screen can crash or leave things half done. If the chosen video's row has no file path, pressing the button throws instead of asking the user to upload a video first. Frame extraction also fails outright when a sample time near the end of the video returns no frame. The query cursor, the metadata retriever and the frame output files are not always closed or released. Upload should reject a missing path cleanly, skip empty frames while keeping frame numbering continuous from 0, and release what it opens.

Today the click handler only checks `video_path.equalsIgnoreCase("")`. The comment assumes the path stays empty until `onActivityResult` reads one. But `cursor.getString` can return null when the row has no path, and then the check itself throws. Adding a null test in front gives the "请先上传视频" message for both cases. In `onActivityResult` the cursor is read and never closed, so I close it once `video_path` is taken and before `GetPreview()`.

In frame extraction, `getFrameAtTime` with `OPTION_CLOSEST` at `i * timeInterval * 1000` µs can return null for a time at the very end of the video. `bitmap.compress` then throws, and the whole run ends in the catch with `state` never set. Skipping a null frame is better than failing the job. The catch is that the keys and file names currently rely on index being i - 1. If I skip a frame, that rule would leave a hole, and anything that walks frames from 0 upward would stop short or miss one. So index has to count only the frames actually kept. I need to confirm that index advances only after a frame is stored, after the `continue`, so the sequence stays gapless. The progress text still uses `percent(total, i)`, which is fine because it tracks sample position rather than kept frames.

For resources, the `FileOutputStream` was closed by hand after `compress` and `flush`, so an exception in between leaked it. Try-with-resources closes it on every path and keeps the full-size WEBP quality 100 write as before. The retriever is released after the loop, and also in the branch that shows "最大视频长度10分钟" and returns false, since that exit skips the loop. The sibling recording and scan screens follow the same pattern and get matching treatment, so the screens behave alike.

A test should cover three things. A null `video_path` shows the message without throwing. A video whose final sample yields no frame still succeeds, with keys and file names running 0, 1, 2… with no gap. A video longer than the limit returns false. The whole-second comparison stays as it is, with `all_duration / 1000 > 60 * 10`.